In JsonCallback, when parsing the response body as JSON fails, the response is never closed, so the HTTP connection and its body stream leak on every malformed or unexpected payload. The response should always be released, whether parsing succeeds or throws.

Right now both the Void branch and the BaseResponse branch call Convert.fromJson on a JsonReader wrapping response.body().charStream(), and only then call response.close(). If fromJson throws, for example on malformed JSON, the exception skips the close. The response body stays open and its connection is probably not returned to the pool. I'll wrap each fromJson call in try/finally so close() runs on both paths. I'll declare the result variable before the try so the code after it can still use it. The exception still propagates to the caller unchanged.

A try-with-resources on the response would also work, but I'd rather not widen the scope or depend on whether Response is AutoCloseable in this OkHttp version. The existing comment about a null status makes equals throw. That happens after parsing and is outside this fix. A test should feed invalid JSON to each branch and check that the response body is closed while the parse error still reaches the caller.